The user home fragment is hard to read and inconsistent with the rest of the app. It loads the grade logo through a cryptic chain of one-letter calls on a class whose name is unclear. Its login gating goes through a helper called AdvertiseHelper, while neighbouring screens such as the user index and question-asking pages already use LoginChecker. The adapter, API result type, image helper and URL constant names also drift from the rest of the codebase. I want this screen to use the same clear names as everything else, and its behaviour must not change.

Today the fragment gates every protected entry point through AdvertiseHelper. It calls isLogin for the header and the user-info row, and checkLogin before opening the balance record, the gold bole bag, settings, the consume list, the pay web view, attentions and sharing. It builds its two lists with DelegationAdapter. It receives attention results as ApiResult. It draws the avatar with ImageLoader.loadCircleImage. It loads the grade logo with `l.a(this).a(...).e().a(mGradeIv)`, where both the class and the methods are unclear one-letter names. The problem is not a runtime fault. A reader cannot tell what the image chain does, and nothing about an "advertise" helper suggests it decides whether the user is logged in.

Other screens in this area already call LoginChecker, so the natural fix is to converge here rather than invent a third name. While doing that, I also want its methods to read as what they do. The plain query becomes isLoggedIn. The check that also sends the user to log in and returns a boolean becomes ensureLoggedIn. The pay-info lookup, which returns a list whose index 0 is the title and index 1 is the URL, moves to LoginChecker as well under a name describing that it builds web-service params by id. The image chain becomes an ordinary Glide call of with, load, fitCenter and into. The adapter, response type, image helper, list-append method and score-list URL constant take the names used elsewhere: DelegateAdapter, ApiRequestResponse2, ImageLoader.loadCircle, appendItems and ApiUrls.matchListV6AttentionPath.

I considered an alternative: keep AdvertiseHelper and make its methods delegate to LoginChecker, so that call sites could move gradually. That leaves two names for one idea, and the screens I am touching already show the confusion that causes. A single rename across the call sites is cleaner. The compiler will point out any call site I miss.

Behaviour has to stay exactly as it is. Several things must hold afterwards:
- The user-info row still opens login directly when logged out. Every other gated entry still does nothing unless the check returns true.
- onColumnClicked still returns early when a column needs login and the check fails.
- The logged-out header still passes an empty URL with the default small header drawable, shows "登录/注册", and hides the ID and grade views.
- The grade logo is still hidden when there is no logo and fit-centred otherwise.
- In the score callback, the list is cleared before appendItems. The result is therefore the same full replacement as before, and the "NULL" placeholder path is untouched.
- Both loadScores calls still pass the same page index and filters, only under the renamed URL constant.

Other files move with this one. UserIndexFragment switches isLogin and checkLogin to the new names and gets the same Glide rewrite. MatchScoreActivity replaces AdvertiseHelper and its own cryptic image chain, which uses crossFade, error and placeholder. Its match-info and attention URL constants are also renamed. AskLookersFragment updates its login checks and its award-values URL constant. Any remaining references to the old helper, adapter or constant names still need a look, and the build will surface them.

A test should cover the outcomes listed above rather than the names. With a logged-out user, tapping a gated entry should not start the target activity, and the header should show the logged-out state. With a logged-in user, the same taps should start the expected activities. For a pay column, the intent should carry the title and URL from indices 0 and 1 of the params. An empty or failed score response should leave exactly one "NULL" item in the list, and a successful one should leave exactly the returned items.